In JavaProvisioner, a few local names mislead readers. The download progress callback uses trailing-underscore parameter names that look like placeholders. The runtime architecture check stores a "macOS on ARM64" condition in a variable named `androidMac`, and a comment has to apologise for the name ("Despite its name…"). We want these locals to say what they hold, so the progress and architecture logic reads correctly without comments that excuse it. Behaviour, log text and the progress reporting must stay exactly as they are.

The download path passes a lambda to HttpEngine.downloadFile whose parameters are called `downloaded_` and `total_`. The trailing underscores add no meaning. The lambda computes a fraction only when the total is positive, forwards it to onProgress, and logs megabyte counts at whole quarters. Further down, the runtime metadata check builds a boolean from `platform.os == OsType.MACOS && platform.arch == ArchType.ARM64` and calls it `androidMac`, although nothing about it concerns Android. It picks "aarch64" when true and "amd64" otherwise. The comment above it starts with "Despite its name", which shows the name is already known to be wrong.

I'll rename the lambda parameters to `bytesDone` and `bytesTotal`, which match how they are used: bytes divided by 1024*1024 for the log. I'll rename the flag to `macArm64` and drop the apologetic clause from the comment, but keep the note that Linux and Windows expect amd64. I'm not changing the expression, the `> 0` guard, the quarter-percent condition or the Russian log string. These renames are all local to their scopes, so no callers or other files depend on them. The related renames in other classes are the same kind of cleanup and don't interact with this file.

Because behaviour is unchanged, existing tests should pass untouched. If coverage exists, it should pin down two things: macOS/ARM64 metadata expects "aarch64" while every other platform expects "amd64", and progress is reported only when the total length is known.